Code that queues sync feed entries sets the action type and related object type as bare numbers (4, 5, 6, 2, 3). Nobody can tell what these mean without digging into the feed table. The codes should read by name at every call site, and their values must stay the same.

In DashBoardSettingFragment, after saving the user, the code builds a ZGAction_feedsBean with action type 4 and related object type 2, then inserts it through DatabaseManager. The same literals appear across the settings fragments, the account activity and the registration screens. Those screens also use 5 with 3 for club updates and 6 with 2 for portrait uploads. The comments around them rarely say what the numbers mean, so the meaning lives in people's heads. I'll put named constants on ZGAction_feedsBean itself, since that is the type every caller already builds. I'd rather do that than have each file keep its own local constants or comments, which would drift.

The values must match the ones in use today exactly: update-userinfo 4, update-userclubs 5, update-userportrait 6, object-user 2, object-clubs 3. The sync side reading these rows must see identical data. Every call site has to switch over, and the sync consumer probably needs a look too. A test should check that each constant equals its old literal and that an inserted feed row comes out unchanged.